A few methods in UserCfg store a result in a local variable and return it on the very next line. This adds noise and trips "redundant local variable" inspections. These methods should return their results directly, and their behaviour and output must stay exactly the same. The same cleanup is wanted in the client service's header-building code.

In UserCfg there are three places where a value goes into a local and is then returned straight away. One is the loop that matches stream.stream_id against streamId.id and builds a VideoEncBrcMode with getByNum(stream.brc). The others are getVideoBrcJsonStrings and getBandwidthJsonString, which each put a String.format result into jsonString. The locals carry no meaning beyond the name and are not used again, so I return the expressions directly. I keep the expressions as they are. I don't merge the format strings or add a shared helper, because that would go past a pure cleanup. The comment saying neither argument may be null stays, since null handling doesn't change. The header-only branch in WitClientService has the same pattern with headData, so I change that too for consistency.

Evaluation order and the values returned are the same as before. A test that pins down the exact JSON strings for a sample stream id, brc mode and bandwidth, plus the brc lookup for a matching stream, should pass unchanged before and after.